The dialog helpers (the DialogHelper alert, the ListDialog picker and its menu item) are imported from different packages in different screens. MissionAdapter still pulls them from an unclearly named package, and it uses a menu item class with an unclear name. Every caller should use the one dialog package with readable names, so the code builds against a single library and is easier to read.

MissionAdapter imports DialogActionListener, DialogButtonListener, DialogHelper, ListDialog and MenuItem2 from the e.m.a packages. When expertTag equals 3, it builds a list of three MenuItem2 entries (quick post, long post, live) and shows them through ListDialog.Builder with setItems and setOnItemClickListener. The related screens are moving to app.widget.dialog and app.widget.dialog.list, and their item class there is MenuItem. I want this adapter to match them. Otherwise it keeps depending on the old package, which is probably going away.

The fix here is small. I switch the five imports to the app.widget.dialog packages and replace MenuItem2 with MenuItem in the list type and the three constructors. The constructor keeps the same drawable-plus-text shape. The builder calls already use the readable names setItems and setOnItemClickListener. The adapter may also use DialogHelper buttons elsewhere. If so, those calls still need a look to confirm they match the new builder's setPositiveButton and setNegativeButton. The item order has to stay the same, because the click handler relies on indexes 0, 1 and 2, as the comment says. A test should check that an expert user (expertTag 3) sees the three entries in that order, and that each index still starts the same action.